In the FAQ list, if the user searches a new keyword while a next page is still loading, that old page's results can land in the new list and the page counter can go wrong. A late response should no longer change a list that has since been reset.

Today, loadNextPage in FAQListActivity increments page and enqueues the request. The callbacks then act on whatever page holds when they run. onFailure always decrements page. onResponse appends the items whenever the body is non-null and success is "Y", and it also takes totalCount from that response. If a new keyword starts a fresh first page while the older request is in flight, page is probably reset by that path. The stale response then appends the wrong keyword's items and overwrites totalCount. A stale failure decrements the new counter.

I capture page into a final local, requestedPage, right after incrementing it. Both callbacks then act only while page still equals it. I prefer this to cancelling the Call on reset, because it needs no stored reference and it matches the guard the other list screens are getting. I still stop the refresher in every case. A test should issue a page-two load, change the keyword, and then deliver the old response and, separately, the old failure. Neither the new list, totalCount nor page should change.